In `loadWithCallback`, the fourth parameter is documented and named as a pixel size override. The code actually passes it to Glide as the error drawable. Callers reading the signature or the comments in `loadWithOptions` would think a positive placeholder id also resizes the image, which is false. The API and comments should describe accurately that this value is the image shown when a load fails.

Right now `loadWithCallback` takes an int called `sizePx`. When it is positive, the method calls `requestBuilder.error(sizePx)`, so it sets the error drawable and never changes the size. The comment above that check says zero or negative sizes leave the image at its natural size. `loadWithOptions` passes `placeholderResId` twice, and its comment says the placeholder is applied as a size override. Both comments and the parameter name are wrong about what happens. Nothing in the method resizes, so a failed load simply shows the placeholder image.

I want to keep the behaviour and make the code tell the truth about it. I'm renaming the parameter to `errorResId` and rewriting the two comments. The alternative of adding real size handling would change what every existing caller gets, and nobody depends on resizing because it never existed. The `> 0` guard stays, so zero or negative ids still set no error image. This is purely a rename, so callers elsewhere compile unchanged. Their argument names or comments may still say "size" and probably deserve a look. A test should check that a positive id ends up as the error drawable and a non-positive one sets none.